The test helper that opens screens from their launcher entry is called AccountScreens. It is used well beyond account screens: variant dialogs, driver dashboards, checkout, invoices. The name misleads anyone reading a test. Test doc comments also carry stray "job N" tags that mean nothing to a reader. The helper should have a name that fits every screen it opens, and the comments should describe only what each test covers.

Tests across the suite call AccountScreens.openEntry with a launcher string resource and get back an ActivityController for HostActivity, or call AccountScreens.entry to build the intent. Callers include MyListServiceVariantCreateDialogTest, PaymentMethodDialogTest, the driver dialog tests and AccountInvoiceFragmentTest. Most of these have nothing to do with accounts. The helper itself is generic, so only its name is wrong. I'm renaming the class to Screens and keeping openEntry and entry as they are, with the same signatures. That way every call site changes only by its qualifier and behaviour stays the same. I'm not adding a forwarding alias under the old name. Every caller is in the test tree and can be updated now, and a leftover alias would keep the misleading name alive.

In this file that means the import and the two openEntry calls: one in the open helper, and one in the loop over ADMIN_LIST and launcher_my_list_service_update. While I'm here I'm dropping the "(job 7)" tag from the class comment, as I do for the "Job 1" and "Job 3" comments in the driver tests. The rename has to reach every file that imports the old class, including the helper's own file and files I haven't opened yet, so I'll search for AccountScreens afterwards to catch the rest. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing moved but the name.